In StateUpdater, the state-update logic uses the opaque type names `qy1` and `t40` for the text layout state and for the font resolver on the node. That makes the code hard to read and review. These types should carry descriptive names so the code says what it does.

In the first branch, the code reads `node.F0().m`, which is a layout state with fields `a`, `b` and `c`. If that state is non-null, it builds a new state from an `oy1` whose style comes from `TextStyleSpec.e(...)`, adds the new state to the list, and returns whether anything was added. Later, `node.t` is read into a local called `resolver`. Both types appear under names that are unclear: `qy1` and `t40`. From how they are used, they are probably a text layout state and a font loader.

I am renaming the types to `TextLayoutState` and `FontLoader` at their declarations. I am not adding aliases or wrappers. Behaviour should stay exactly the same: same constructor arguments, same null check, same return value. The class declarations have to change too, along with the types of `F0().m` and `node.t`, and every other place that uses them. I will look for leftover references with the old names. A compile plus the existing tests should confirm nothing moved. `oy1` keeps its unclear name for now.